In both shake fragments, the click handler on the button with id buttonClose is itself called buttonClose. That name suggests it dismisses the dialog. In fact it checks and submits the entered password or lucky number. The handler and its click wrappers should be named for confirming, so readers and maintainers are not misled.

Today the @OnClick(R.id.buttonClose) method in ShakePrizeFragment is named buttonClose, the same as the view field. What it does is trim editTextEnter's text. If the result is empty it shows a hint and a shake animation. Otherwise it sets requesting and calls checkOut. LiveShakeFragment does the same with loading and checkPassword. The "close" name misstates all of this. I'm renaming only the method, to onConfirmClick. The view id and the buttonClose field stay as they are, because the layout and the binder's field lookup depend on them.

The binder calls the method through hand-written DebouncingOnClickListener subclasses, so the rename has to follow everywhere it is referenced. The wrapper classes become ShakePrizeConfirmClickListener and ConfirmClickListener and call fragment.onConfirmClick(). Both ViewBinders' findRequiredView description strings and their setOnClickListener calls change to match. The field comments that name the guard's setter also need updating. Behaviour should not change. A check should confirm that tapping the button still hits the empty-input hint, and that the requesting/loading guard still blocks repeat sends.